When contacts change, the contacts observer refreshes the open messaging screens through method names that no longer match those screens. It should call what the conversation view, the recipient selection screen and the group save view actually expose, so those screens refresh again.

The observer reacts to contact changes by refreshing whatever messaging screen is open. For an open conversation it calls smsDetailsView.refreshViews(). On the recipient selection screen it calls activity.ensureAdapters() when contactAdapter is null, then contactAdapter.refresh(). When messagesManager.state is 9, it calls groupSaveView.refresh() and then MessagesManager.cacheContactNames(). The related files are moving callers to names like smsDetailsView.sendMessageWithRoom and showSmsDetails, so these three calls probably point at names the classes no longer have. I would rather retarget them than add shims back.

So I point the conversation path at updateGroupHeader(), the recipient path at initAdapters(), and the group save path at startGroupThread(). I keep the null checks, the state checks and the cacheContactNames call. I still need to check whether updateGroupHeader covers everything refreshViews refreshed, and whether initAdapters always leaves contactAdapter non-null before refresh() runs. A test should change a contact while each of the three screens is open and check that the visible names update.